There is currently no way to print a test page on a network printer from its IP address. Users setting up printers need one to check that the printer is reachable and working. It should handle both label printers and receipt printers, with the printer type chosen by the caller.

PrintFormatHelper extends PrinterManager and only queues jobs. printLabel simply hands a BasePrintJob to addPrintJob. PrinterTestJob already exists and prints straight to a PrinterDevice it is given. Its print call probably reports success as a boolean, since the caller needs that to tell the user whether the printer answered. A test page asks for a direct, synchronous result, so I will build a PrinterDevice from the IP and call PrinterTestJob's print on it, not go through addPrintJob. The queue would lose the result.

The device needs a Context, which I take from ManagerApp.getAppContext(). A printerType of 1 maps to TYPE_LABEL, and any other value falls back to TYPE_RECEIPT. The width argument is fixed at 32. The test job's resource string also moves from TestResourceIds to ResourceIds. A test should check the type mapping and that the boolean returned by the job reaches the caller.